The task actions menu bottom sheet no longer builds against the current design system. Its delete confirmation dialog still uses the old alert dialog parameters and a helper for creating buttons, and the sheet's menu content (Share and, when deletion is allowed, Delete) is not defined. I want the sheet to compile and behave as intended. Share should run its callback. Delete should appear only when a delete handler is supplied, and it should ask for confirmation before deleting. The sheet should open in its collapsed state. Without this the task actions screen cannot ship.

Today `MenuBottomSheet` shows an `AlertDialog.Destructive` only when `onDeleteClicked` is non-null and `showConfirmDeleteDialog.value` is true. It fills the dialog through `message`, `primaryButton` and `secondaryButton`, and builds each button with `ComposeHelpers.createAlertButton(title = ...)`. The confirm button clears the flag before calling `onDeleteClicked`, and cancel just clears it. The `BottomSheet` gets `isVisible` and `onDismissRequest`. Its content lambda probably calls a menu content composable that does not exist yet in this file.

The design system API has moved on. Other call sites are being updated in the same way: `message` becomes `body`, `buttonContent` becomes `content`, `hint` becomes `placeholder`, and `text` on checkboxes becomes `label`. For the dialog, I switch to `body`, `positive` and `negative`, and build buttons with `AlertDialog.Button(text = ...)`. That removes the need for the `ComposeHelpers` import. I keep the ordering of clearing the flag before calling the delete callback, so the dialog goes away on the next recomposition whatever the callback does. I also pass `isExpanded = false` to the sheet so it opens collapsed. The sheet API probably expects this now, which still needs a look.

For the content I write a private `MenuBottomSheetContent`. It builds `MenuItem.Content` entries and hands them to `BottomSheetContent.MenuItemContent`. I pass it the parent's `MutableState<Boolean>` rather than the delete callback as the click handler. That way the Delete item only sets the flag to true, and the actual deletion stays behind the confirmation dialog. Delete is built only when `onDeleteClicked` is non-null, and `listOfNotNull` drops it otherwise. This mirrors the guard on the dialog, so a caller without delete rights sees neither the item nor the dialog.

The click lambdas are remembered. Share's is keyed on `onShareClicked`, so a new callback is picked up. Delete's is unkeyed, which relies on the parent remembering the same `MutableState` across recompositions. I should confirm that it does.

The icon and string resources need checking. These are `ds_ic_arrow_up_from_rectangle` and `ds_ic_trashcan` from the icon module, `task_delete_copy` from tasks core, and `share` from core utils. The new aliased imports `IconR` and `TasksCoreR` must point at the right modules.

A UI test should check these behaviours:
- Tapping Share calls `onShareClicked` once.
- With a null delete handler, Delete is absent.
- With a handler, tapping Delete shows the dialog without calling the handler.
- Confirming calls the handler exactly once and dismisses the dialog.
- Cancel dismisses the dialog without calling the handler.